Saving a level with unparseGrid and loading it back loses the attributes on teleports and turbo blocks. A teleport comes back without its target or color, and a turbo block loses its mobile flag. Saved levels should keep these settings so that edited levels behave the same after a reload.

The round-trip test today only covers a grid with a single attributed cell, the direction on the block at 0,1,1. Teleport and TurboBlock both read attributes through setAttributes. Neither one overrides getAttributeString, so the writer probably has nothing to put out for them. Teleport also never sets hasAttributes, and the writer most likely checks that flag before it emits an attribute line. So I give each class a getAttributeString that returns the same keys its setAttributes reads, space-separated and without quotes. Teleport writes its target as x,y,z, adds color only when it is non-null, and always writes anim and animDelay. TurboBlock writes mobile=t or mobile=f. Teleport's setAttributes also sets hasAttributes.

One edge case worries me. A Teleport whose target is null would throw inside getAttributeString, and I still need to check whether that can happen once hasAttributes is set. I extend the test grid to hold a teleport at 1,0,0 pointing to 3,1,0 with color Red, plus a mobile turbo block at 2,0,0. After reading the file back, the teleport's target should be the same object as the cell at 3,1,0, its color should be "Red", and the turbo block should be mobile.